The private config field backing the soul cost multiplier in the Common config class is misspelled "soulCostMuliplier". The typo makes the code harder to read and search. The field should carry the correct spelling, with the config key and the public getter left exactly as they are.

The Common config class keeps a ForgeConfigSpec.ConfigValue<Double> field named soulCostMuliplier. It is assigned in the builder chain with defineInRange("soul_cost_multiplier", 1.25, 1.0, 10.0), and getSoulCostMultiplier() reads it. The public getter and the config key are already spelled correctly, so only the private field name is wrong. Since the field is private, renaming it should touch only its declaration, the assignment in the constructor and the read in the getter. The key "soul_cost_multiplier" stays the same, so existing config files keep loading, and callers of getSoulCostMultiplier() are unaffected.

The comment string still reads "mulitplier", and that text probably ends up in the generated config file. I'm leaving it alone to keep this a pure rename with no change to user-facing output. Compiling is enough to confirm the rename. There is no behaviour to test beyond the getter still returning the configured value, which defaults to 1.25.